The image-viewer fragments and zoom pager are built on an in-house photo view helper and an icon-font widget under the common.widget package. This module should instead use the standard PhotoView library's tap listener and the widget package's icon-font view. The goal is for these classes to compile against the chosen dependencies and for photo taps to reach the fragments exactly as before.

Right now ScalableViewPagerFragmentNew implements PhotoViewHelper.PhotoViewCallback. It keeps a photoTapListener field of that type and imports IconFontTextView from common.widget.iconfont. ZoomInOrZoomOutViewPager and NewZoomInOutViewPager take the same callback type in setData and store it. So the fragment, its sibling ScalableViewPagerFragment and both pagers all share that one interface. To move onto uk.co.senab.photoview, I switch all of them together to PhotoViewAttacher.OnPhotoTapListener, changing the implements clause, the field and the setData signatures in one pass. Otherwise the fragment couldn't be passed into the pager. Same with IconFontTextView: I point every import at the widget.iconfont package, including the title bar and view holders. Keeping a thin adapter around PhotoViewHelper would leave two callback types alive, and I don't want that.

The fragment's tap callback method probably needs its name and signature matched to onPhotoTap from the library, and that still needs a look. The pager adapter also has to attach the listener to each PhotoView from the library. I'll also check whether anything else still references the common.widget.photoview package. A test should confirm that tapping a page still reaches the fragment, and that setData still sets the "1/n" counter.